The load-more handler in the stamp list fragments tests the same "response failed" condition twice: once to step `pageIndex` back, then again through nested null checks to read the travel list. It is hard to follow. I want one clear success/failure branch with unchanged behaviour.

Today `showLoadMore` decrements `pageIndex` when the entity or its result is null. It then separately re-checks `stampListEntity != null` and `getResult() != null` in nested blocks before reading `getTravelList()`. A non-empty list sets `more` and `hasMoreData = true`. A null or empty list sets `hasMoreData = false`. Either way, `SHOW_LOAD_MORE` is posted with `more`. The two checks are exact complements, so I can fold them into a single if/else. Success reads the list. The else steps the page back and keeps the retry comment next to it. The logic stays the same; it just gets one home.

The cases to keep identical are these. A null entity and a null result both decrement `pageIndex` and leave `hasMoreData` untouched. A null or empty `travelList` sets `hasMoreData` false without touching the page. The handler message still goes out in every case, so the pull-up indicator closes. `LastestStampListFragment` has the same duplicated shape, and I change it the same way. A test should pin down each of these cases: `pageIndex`, `hasMoreData`, and the posted `more` payload.